The catalog screen code is written against Compose runtime types and composer calls with opaque names: state holders typed as F.d0_2 or F.i0_2, a composer typed as F.p_2, and calls such as g, e, i, L, f0, V, q and C. Nobody can tell which state, remember or group operation each line performs, so reviewing or fixing the catalog rows is guesswork. The catalog screens, starting with the per-row card content, should use the real Compose runtime names for every type and call. Behaviour must stay exactly as it is now.

Today CatalogRowsContent is a four-argument lambda that draws one row of SpotlightCards. It probes the item scope and row index to build dirty flags, and skips when the masked flags equal 146 and the composer says it may skip. Otherwise it opens a replaceable group and emits a row node. For each CatalogItem it remembers a focus effect, a focus handler, a key navigation handler and a click action, and then calls SpotlightCard. The logic is sound. The problem is that every runtime touchpoint goes through names whose meaning is unclear. F.d0_2 only reads as a MutableState because of how getValue is used, and q(false) versus q(true) hides the difference between ending a group and ending a node.

My plan is to map each call to its Compose runtime counterpart by role and leave the control flow alone. C becomes getSkipping and Q becomes skipToGroupEnd. V becomes startReplaceGroup and q(false) becomes endReplaceGroup. L and f0 become rememberedValue and updateRememberedValue, and F.l_2.a becomes Composer.Companion.getEmpty(). O becomes getInserting. Z, m and i0 become startReusableNode, createNode and useNode, and q(true) becomes endNode. P_3 becomes getCompoundKeyHash, and n becomes getCurrentCompositionLocalMap. The F.d_2.V setter calls go to Updater.set with the same o0.f_2 slots. F.d_2.d becomes EffectsKt.DisposableEffect keyed on the item id, with a changed argument of 0. The field and constructor types become MutableState and MutableIntState, and j() on onScroll becomes getIntValue(). I am not rewriting this as a Kotlin composable. Doing so would change group keys and the emitted structure, and the goal here is readable names with identical behaviour.

Overload choice matters most. e is called with ints (intValue, itemIndex), so it has to map to changed(int) and not to the Object overload. g maps to changed, and i maps to changedInstance, which is what navigator and scope use. Merging i into changed would alter how the key handler decides to rebuild. The group pairing also has to stay balanced. The three closing calls after the loop are the inner row-items group, then the node, then the outer row group, in that order. Each inner remember block keeps its own startReplaceGroup and endReplaceGroup pair. Anything unrecognised, such as the s., R., r., W. and J0. types and j.o_2.B, stays as it is.

Other parts have to follow. CatalogBrowserScreen builds this lambda and holds its state fields as F.d0_2 and F.i0_2, so its fields must switch to MutableState and MutableIntState in the same step, or the constructor will not line up. CatalogScreenKt and ScreenHelpers use the same composer calls and should move over alongside it so the package stops importing the F types. The tv.Updater helper needs a look to confirm its set signature matches the three-argument form used here. The comments that quote old call names also need attention. I am updating at least the flat-index example and the empty-sentinel note.

There are edge cases to keep. The flat index is getIntValue() times the row index plus the position, which is only correct when every earlier row is full, and I am not changing that. The poster applies only to the card whose id equals the details id. An out-of-range row index still throws IndexOutOfBoundsException from rows.get.

For tests, the screen should compile and render the same rows. Cards should keep focus and key navigation across recompositions. Remembered handlers should be reused when inputs are unchanged, and the disposable effect should re-run only when an item id changes. A recomposition where nothing changed should skip the row, and mismatched group or node calls should show up as composer errors.